The audiobook screen still imports its remote image and download progress indicator from the old `images` and `indicators` packages. The other screens now use the shared UI component packages. Move this screen onto the same shared image and progress components so the old packages can go and progress looks the same everywhere.

AudiobookScreen pulls RemoteImage from the `images` package and DownloadProgressIndicator from `indicators`. It calls the indicator with `pageIndex.value / 100f`, `halfWidth` and a bare integer 32. Other screens now import RemoteImage from `app.ui.components` and drawProgressIndicator from `app.ui.progress`, so this file keeps the old packages alive. I'll swap the imports. I'll call drawProgressIndicator with the same fraction, and with 32 given as `32.dp` because the shared indicator seems to take Dp sizes.

I'm passing `halfWidth` through unchanged, on the assumption that it is already a Dp. The item view converts `widthChunkPx` with `.dp`, so I still need to check what type `halfWidth` has. The 0–100 to 0–1 scaling stays the same. The RemoteImage calls in this file need a look too, since in at least one other caller its parameter changed from `imageUrl` to `url`. A test should check that a page index of 50 draws the indicator at half progress.